The live room list in UserServiceLiveFragment does not render its rows. Its adapter's registerItemProvider posts a ReserveEvent from an unclear `provider` package to a `bus` instead of registering a row provider for its single view type 1. As a result, no live room rows are drawn. The list should show each live room row the same way the other live lists do.

LiveRoomAdapter extends SafeBaseAdapter and uses one view type, 1, for every item. Its registerItemProvider is meant to bind a provider to that type, but it calls bus.register(new ReserveEvent(viewType)). The adapter's provider delegate probably never receives anything for type 1, so those rows have nothing to draw them. The doc comment also describes ReserveEvent as the provider, which hides the problem. The same mix-up appears in BigCastLiveListFragment, where an `item.ReserveEvent` is passed to providerDelegate.

A shared LiveRoomItemProvider in com.rendatro.qcy.ui.adapter now handles the live room row. I will register it through mProviderDelegate.registerProvider with viewType, the same way CastContentAdapter and the BigCast adapter do. I will also import it and update the comment. Registering through the delegate ties the provider to the adapter. A bus registration does not, and it has no link to view-type dispatch. I still need to check that mProviderDelegate is the delegate field SafeBaseAdapter exposes. A test should confirm that a LiveRoomApiDto row is bound through the provider, covering both the living status "1" and the other statuses.